When a second banner is set on an already-populated StandardNative300x250View, for example when the view is reused, the layout breaks. The same child views (title, banner image, icon frame, rating container, root) are added again while they still sit in their old parents. Setting a new banner should rebuild the view cleanly every time. A teaser should also show its content even if an earlier banner hid parts of it.

Right now setBannerImpl assumes a fresh view. It builds a new textContainer and hangs long-lived children such as titleText, bannerImage, iconFrame and ratingContainer into new parents. On a second call those children still have a parent, and Android refuses to add a view that already has one, probably with an IllegalStateException. So before building anything I clear the old tree: removeAllViews on the view itself, on root, iconFrame and ratingContainer, and on whatever parents titleText and bannerImage currently have, cast to ViewGroup. I considered detaching each child on its own, but the parents of titleText and bannerImage are containers rebuilt on every call, so emptying them whole is simpler. The null-parent checks cover the first call.

Visibility has the same problem. Other branches may set root, ctaButton or bannerImage to GONE, and nothing turns them back on. The teaser branch therefore sets all three to VISIBLE, while smallImage and smallFrame are hidden as before. A test should set a non-teaser banner and then a teaser banner on one instance, and check that there is no exception and the three views are visible.